The drawer settings screen shows the wrong or inconsistent name for the app sort order. When the screen opens, the sort row's subtitle is worked out one way. After the sort popup closes, it is worked out another way. The same saved setting can therefore read "custom" on one visit and "alphabetical" on the next. The row should always name the stored order the same way, so users can trust what it says.

In DrawerSettingActivity, the settings list and the popup's dismiss handler each read Sorting.get() and pick a subtitle, but they use different rules. While the list is built, the value 1 maps to custom_sorting and anything else maps to alphabetical_sorting. In the dismiss handler, the value 2 maps to alphabetical_sorting and anything else maps to custom_sorting. The two rules agree only when the value is 1 or 2. Any other stored value, such as a default or an unset one, shows opposite labels depending on which path last ran. Bare magic numbers hide what each number means, which is how the two rules drifted apart.

I will make both switches branch on the named constant ConfigUtils.Drawer.ALPHAB. That value shows alphabetical, and every other value shows custom. This follows the dismiss handler's rule, because that rule runs right after the user picks an order and so reflects the choice that was actually saved. This needs an import of ConfigUtils next to the existing Sorting and Transition imports. I should still check that ALPHAB holds the value the sorting popup actually stores for the alphabetical choice. A Robolectric test should open the drawer settings and assert the initial sort subtitle. The expected text is "By name", which is probably the alphabetical_sorting string. After picking a transition, the sort subtitle should stay unchanged.